The item editor and the code around it pass one-argument callbacks through a project-local interface, `rc1`, whose invoke method is named `s`. Everything else uses Kotlin's standard function types: the editor itself is a `Function3`, and nearby lambdas are `Function2`. Because of this split, the editor's save callback, its field-change handlers and its semantics blocks cannot be passed straight to or from code that expects an ordinary Kotlin one-argument function. I want these callbacks to use the standard Kotlin one-argument function type throughout, with no change to how the editor behaves.

Today `ItemEditorContent` takes its save handler as `rc1 onSave` in the constructor. The composable body casts `onSaveOrScope` back to `rc1`, and every remembered callback is treated as an `rc1`. That covers the name-change handler given to `TextFieldKt.outlined`, the care toggle given to `ButtonKt.a`, the semantics block given to `SemanticsModifierKt.semantics`, and the edit-open, edit-change and colour-state callbacks built from `ValueChanged`. The class already imports `Function2` and `Function3` from `kotlin.jvm.functions`. So the one-argument case goes through a separate interface. It is unclear why it was ever kept apart.

The cause is simply that `rc1` is not `Function1`. Its single method is `s` rather than `invoke`. A Kotlin caller handing the editor a lambda, or a Compose API expecting `(T) -> Unit`, would need an adapter in the middle. I would rather get rid of the second type than write adapters. I won't subclass it, and I won't make `rc1` extend `Function1`. Either of those would leave two names for the same concept and two method names that must stay in step. Instead, the implementations switch to `implements Function1` and rename `s` to `invoke`, which is what `ot`, `AnimatedDrawLambda`, `SegmentCopier`, `Callback` and `SchemaBuilder` get. Declarations and casts then name `Function1` directly.

In this file the work is mechanical. I add the `Function1` import, change the constructor parameter and the local `onSave` cast, and replace each `(rc1)` cast on a remembered slot value with `(Function1)`. I am deliberately leaving `oc1` alone, both for `buttonAction` and for `iconAction`. It probably plays the same role for zero-argument callbacks. But it deserves its own pass, and mixing it in here would widen the blast radius.

The real risk is in the casts. Each remembered value comes from `composer.nextSlot()` and is cast to `Function1` at use. This only works if `ValueChanged`, `SemanticsLambda` and `StateBinding` implement `Function1` instead of `rc1`; otherwise the cast fails with a ClassCastException the first time the editor composes. Those classes still need a look. Slots that are created once with no keys, like `semanticsBlock`, are cached, and an object left over from an earlier build is not a concern within a single process. Still, every creator of a slot value that gets cast has to be migrated in the same change.

The same goes for the receiving side. `TextFieldKt.outlined`, `ButtonKt.a`, `SemanticsModifierKt.semantics` and `CanvasKt.c` must declare `Function1` parameters. Whatever builds `ItemEditorContent` must pass a `Function1` for `onSave`. `MeasureResult.rulers()` and `PersistentListBase.removeAllOf` change their signatures alongside this file, and `ModelSetupScreen`, `ClearSemanticsContent` and `DispatchLambda` follow too. Any remaining caller of `.s(...)` on a one-argument callback has to become `.invoke(...)`, or it stops compiling. Once every use is migrated, `rc1` probably goes away entirely. Whether anything still refers to it is worth a search.

For tests, I want to compose the item editor and check that typing in the name field updates `nameState`. Toggling hand wash should update `careState`, and saving should call the supplied `onSave` exactly once with the expected value. Those three paths go through the casts that would throw if any producer were left on the old interface. A test that passes a plain Kotlin lambda as `onSave` pins down the point of the change: no adapter is needed.